The DAPI response classes, DapiReviewSurveyResponse among them, call helpers with opaque names for their serialization and equality plumbing. Examples are i0_2 for the map serializer, h_2.N for the missing-field path, d0_2.r0 for the empty-map default and g_2.c for equality. These names say nothing about what the code does, which makes the classes hard to read and maintain. The same steps should appear under their real kotlinx.serialization and Kotlin runtime names, with behaviour unchanged.

DapiReviewSurveyResponse builds its single child serializer with `new i0_2(StringSerializer.INSTANCE, DapiReviewSurveySerializer.INSTANCE, 1)`. The trailing 1 is unclear, but the doc comment says this slot serializes a map with String keys and DapiReviewSurvey values. I'm reading it as a LinkedHashMapSerializer over those two serializers. The constructor's unreachable `(seenMask & 0) != 0` branch calls `h_2.N`, which is the plugin's missing-field throw, so I'll name it `PluginExceptionsKt.throwMissingFieldException`. The absent-data default `d0_2.r0()` becomes `MapsKt.emptyMap()`, and `fg.g_2.c` in equals becomes `Intrinsics.areEqual`.

The sibling classes (DapiRatesResponse, DapiRateResponse, DapiReviewsSummaryResponse, DapiObjectStatsResponse) use exactly the same pattern, so I'm renaming them together for consistency rather than adding wrapper aliases. Aliases would keep two names for one thing. The key edge case is the `(seenMask & 1) == 0` default. hashCode calls `data.hashCode()` with no null check, so the default has to stay a non-null empty map. I need to confirm `emptyMap()` matches whatever `r0()` returned. Comments that mention the old names need updating too. The remaining hunks (toString, other files) still need a look. A test should check that decoding JSON without `data` gives an empty map, that hashCode doesn't throw, and that equals compares maps by content.